The lesson-loading methods on the progress service have names that hide what they return. Something like getLessonsAll actually serves downloaded lessons, getLessonsPage serves history, and getLesson lists a collection's lessons. Parameters labelled limit or force are really a page offset and a reversal flag. I want names that say what each call fetches, so the routing by item state reads correctly.

StateItemQueryUseCase picks a repository call from params.state. ItemState.opened goes to getLessonsPage. Downloaded, null and any other value go to getLessonsAll. It compares with == instead of a switch, so a null state falls through and does not throw. In FirebaseCollectionRepository, getLessonsPage loads archived items and getLessonsAll loads recent ones, both taking an offset and an isReversed flag. The interface, though, calls those arguments force and limit, and the method names say nothing about history versus downloads. The problem is naming only, so I'm keeping the routing and the null-tolerant == chain exactly as they are. That includes the default branch still going to the downloaded source.

I'm renaming the methods on ProgressService together with the implementation. In the interface, the parameters become pageNumber and isReversed, and getAllGroups and getLesson get names that describe what they return. Every caller has to follow: this use case and its comment, HeaderLoader, ItemQueryUseCase and its Javadoc, and the tests that call the collection methods. Any other callers still need a search. A test should pin the routing: opened hits the history fetch, while downloaded and null hit the downloaded fetch, each with page and flag passed through unchanged.